When the order-creation screen is re-created, for example after rotation or after the process is restored, it stacks a second address list on top of the fragments that were restored. The restored address list also stops reacting when the user picks an address. After re-creation the screen should show exactly what it showed before, and address selection should keep working.

In onCreate, CreateOrderActivity always builds a new AddressListFragment with itself as the listener. It adds the fragment to android.R.id.content with commitAllowingStateLoss and then calls executePendingTransactions. On re-creation the FragmentManager has already restored the earlier fragments and back stack, so this unconditional add puts a duplicate address list over them. The restored AddressListFragment is a fresh instance made by the framework, not by newInstance, so it probably lacks the OnSelectedAddressListener and a tap on an address does nothing.

I'll guard the add with savedInstanceState == null. I'll also hook the listener in the activity's onAttachFragment, calling setOnSelectedAddressListener(this) for any AddressListFragment. That covers both the first-run instance and restored ones, so I don't have to search the manager by tag after restore. Setting the listener twice on the first run is harmless. ShowFavoriteActivity has the same unconditional add, so it gets the same savedInstanceState guard. A test should set up and then recreate the activity. It should check that android.R.id.content holds one child, and that picking an address in the restored list still moves on to the order form.